Several parsers that extend AbstractParser, including MessageParser, ExclusiveConditionParser and ServerTableParser, each repeat the same check that skips an element whose "level" attribute is "disabled". Put that rule in one shared place, so it cannot drift between parsers and changes to it happen once.

Right now each parser takes the element's NamedNodeMap and calls getNamedItem("level") twice: once to check for null, once to read getNodeValue() and compare it to "disabled". The disabled element is then skipped with continue. The copies in MessageParser, ExclusiveConditionParser and ServerTableParser do the same thing with different formatting. I'll add a protected static helper on AbstractParser that takes the attributes map, because all three callers already have that map in hand. They call it after hasAttributes(), so the map is never null there. Passing the Node itself would work too, but taking the map keeps the call sites small.

The behaviour has to stay the same. A missing level attribute means not disabled. The comparison stays exact and case-sensitive. I'll look the node up once and reuse it. Tests should cover three cases: level="disabled" is skipped, any other level value is parsed, and no level attribute is parsed.